The meeting screens (edit and details) are moving to a newer, clearer builder vocabulary for confirmation dialogs. They want to build a coloured destructive button, set button labels from plain text, and build or show the dialog in one call. CommonDialog's AlertDialogBuilder does not accept these calls yet, so those callers do not compile until it does.

AlertDialogBuilder already has the behaviour callers need. It offers setPositiveButton overloads by resource id with a target, by id with a target and colour, and by CharSequence with a target, plus matching setNegativeButton variants. create() wires the listeners into a new CommonDialog and returns it. What is missing is only naming. MeetEditFragment now calls setColoredPositiveButton, setPositiveText, setNegativeText and build(), and MeetDetailsFragment now calls setColoredPositiveButton. Other classes such as ActionBarView and ChecklistItem are getting similar aliasing methods in the same spirit. So I add thin delegating methods instead of renaming or duplicating logic. Every existing caller of setPositiveButton and create() keeps working, and the behaviour stays in one place.

I also add show(FragmentManager, String), which creates the dialog, shows it and returns it. That needs the support FragmentManager import. Because build() just returns create(), listeners are attached the same way either way. A test should check that setColoredPositiveButton gives the same arguments as the three-argument setPositiveButton. It should check that the text variants store the given CharSequence, and that build() and show() return a dialog with the buttonListener, viewListener and dismissListener set.